When saving the config, a failure while writing the contents (for example an I/O error on write) leaves the underlying file output stream open. This leaks a file handle. On some platforms the config file may stay locked. The stream should always be closed, even when the write fails.

Right now the save path opens a FileOutputStream on buildFilePath(), wraps it in an OutputStreamWriter, writes result, and then closes the writer and the stream one after the other. If write or the writer's close throws, neither close after it runs. The exception goes to the catch blocks further down, and the FileOutputStream is never released. The method's catches include IllegalArgumentException and probably others, so the error is swallowed and nothing cleans up the handle.

I'll put the writer work in a try and close oFileOutputStream in a finally. That way the raw stream is released whatever happens to the writer. I'm keeping the FileOutputStream creation outside the try on purpose: if the open fails, there is nothing to close. Closing the stream twice on the normal path does no harm, because the writer's close already closes it. A test should force the write to fail and then check that the file can be reopened or deleted afterwards, and that the method still returns true on success.